The asset repositories keep their cached in-flight load in a private property that has the same name as the public `load` function. Reading `load ?: …` or `load = it` inside `load(...)` is confusing. The cache needs a distinct name, with no change in behaviour.

Today `GameCharacterAssetRepository` has a private `Future<LoadedGameCharacterAssets>?` property named `load` next to the `@Synchronized fun load(context, callback)`. Inside the function, `load ?: executor.submit…` and `.also { load = it }` refer to the property, but at a glance they read like recursion or a function reference. The first call submits the five `loadAsset` calls to the executor. Later calls reuse that future. The doc comment says it is never cleared, failures included.

I am renaming the property to `pendingLoad` rather than renaming the function. The function is the public entry point that callers use, while the property is private, so its rename stays inside each object. `DaTaoShengAssetRepository` has the same clash, and its failure path (`if (load === future) load = null` under `synchronized(this)`) needs the same rename so both repositories read alike. Behaviour stays identical, so no new test is needed. The existing checks that repeated calls share one load, and that DaTaoSheng clears only its own failed future, should simply keep passing.